The ad callback names in the blood-tracking app are unclear or garbled: `ramSmallBloodAd`, `ramBloodBigAd`, `qqqqqqLiveData`, `checkcheckAdPool`, `loadAllAdAd`. This makes the ad flow hard to follow and maintain. They should be renamed to say what they do, with the same behaviour as today.

In this adapter, binding the last row registers the adapter as the small-ad listener and asks BloodAdManager for a "home" ad. It then shows whatever wrapper an earlier `ramSmallBloodAd` call stored. The callback only saves the wrapper. The name "ram" doesn't say that the method is the delivery point for a ready banner. The name comes from the SmallCallBack interface, so I rename it there to `showSmallBloodAd`. Renaming it only here would break the override. In the same pass I rename the manager's odd `qqqqqqLiveData`, `checkcheckAdPool` and `loadAllAdAd`, and the big-ad callback, which becomes `showBloodBigAd`.

Every SmallCallBack implementer must change together: this adapter, SugarHistoryAdapter, ExitDialog, MainActivity and RecordsActivity. So must the call site in BloodAdManager. Comments that name the old method need updating too. Any observers of the renamed LiveData and callers of `checkAdPool` elsewhere probably need a look. Behaviour is unchanged: the adapter still only stores the wrapper. The build compiling is the main check.